When the remote config sync fails because the gateway can't be reached, the speed test that was started for that request never stops. The scheduler keeps sampling in the background and the reference count stays raised. Every started test should end once its request finishes, even if the request throws.

In ConfigSyncTask the code calls SpeedTestManager.startTest(record.path) and then HttpConnection.get(url). The stop only happens on the normal path after a response comes back. If get throws, which is what happens with the gateway down, the exception skips the stop. The test stays in the active set and the scheduler's refCount stays above zero. The upload path in EventUploader has the same problem and gets the same fix. I wrap only the get call: on any exception I call stopTest for this path and rethrow. A broad finally would also cover code that runs after a successful response, and that code probably stops the test already, so it could stop the test twice.

Rethrowing leaves the outer try's handling as it is, so syncing should still be cleared. The test should run the task with the gateway down. It should then check that syncing is false, that the scheduler's refCount is 0, and that SpeedTestManager.activeTests is empty.